The PDF export code calls the PDF library through single-letter methods such as a(), b(), c(), e() and f() on Document, Image, Paragraph and BaseFont. Nobody can tell what these calls do without digging into the library. The names also break whenever the library is packaged differently or upgraded. The exporter should use the library's real public API for opening, paging and closing documents, scaling and positioning images, setting paragraph leading and spacing, and measuring text width. Exported PDFs should look exactly as they do now. The point is to make the code readable and maintainable.

Today most calls the exporter makes into the PDF library go through a one-letter name. In addImage it calls b(x, y) on the Image and then a(...) with the centred horizontal offset and paddingTop. In the text code it calls e(...) and f(...) on Paragraph. The export routine calls document.a() before content, c() between texts and b() in the finally block. measureWidth calls baseFont.a(line, 12). What each call means is unclear from the name alone. The comments next to them are the only clue: "Open the document", "Add new empty page", "Closing the document", and the image centring. Those comments line up with open, newPage, close, scaleAbsolute and setAbsolutePosition. For the paragraphs I read e as setLeading and f as setSpacingAfter, since the logo spacer pushes text down by scaledSize.y + 8 and then pads by 8. measureWidth matches getWidthPoint at 12 points.

I am swapping each opaque call for its named equivalent one by one, with the arguments left as they are. I am not reworking the layout or wrapping the library behind a helper. The goal is to change output in no way, and a pure rename is the smallest change that keeps that true. Keeping document.close() in finally matters, because the PDF has to be finished on both the success path and the failure path. The null check on toExport also stays in place.

These names only resolve if the project builds against the library's real public API and not a renamed copy. So the dependency setup and any shrinking or keep rules probably need a look in the other files that change with this one. A check should pin down that a multi-text export produces one page per text with the logo only on the first page. It should also confirm that the image is scaled and centred as before, and that measureWidth returns the same width for a known string at size 12.